The input adapter for SobuSettingsPageInput imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the unclear packages dc and zb. It writes servicePk through an opaque Adapters.a_4. It should use the standard Apollo 3 API types and the named string adapter so it reads clearly and builds against the real library.

The adapter's toJson writes the required servicePk key. The caller opens and closes the enclosing object. The value goes through Adapters.a_4, whose meaning the name does not convey. The field is a string key, and sibling adapters in this package write the same kind of field. I'm moving all of them to com.apollographql.apollo3.api and its json subpackage. The plain choice here is StringAdapter, imported directly. I could keep an Adapters holder and name a member on it, as one sibling already does with Adapters.StringAdapter. That still leans on a holder object I don't want, so a direct import is cleaner.

The fromJson body should stay as it is. Only the imports and the one write call change. The Adapters import goes away entirely, so nothing else in the file can still reference it. I should probably check that no other code imports from dc or zb. A test should serialize an instance and assert the output contains exactly the servicePk key with the string value, as before.